When a child list inside an item row (or the work-amend page list) is replaced or changes on its own, the nested list can be bound without its item layout. The list should always receive its item binding, and page titles where they apply, alongside the items so it renders reliably.

In the binding's execute step, allListItemViewModel.allChildIItemViewModelItemBinding is read inside the same dirty-flag block as jumpHtml. allChildIItemViewModels is read in a separate block, and that block is the one that calls updateRegistration(4, …). When only the observed child list fires, the block with the list runs but the block with the item binding probably does not. The item-binding local then stays null while the adapter setter still gets the new items. That likely ends in an empty list or a failure from the adapter. I want the item binding read wherever the items are read.

I could widen the condition on the jumpHtml block instead. That would drag jumpHtml into the list's updates, so I prefer to read the item binding inside the items block. The sibling bindings follow the same pattern and need the same move. In the work-amend binding, itemBinding and pageTitles go into the items block. In the undamaged work order binding, priceChildItemViewModelItemBinding goes into the block for priceChildItemViewModels. A test should swap or notify only the child list and check that the nested list still binds with its layout.